The user cash ledger screen has fallen out of step with the rest of the expense module. The expense detail popup, the shared expense view model and the "close screen" helper have been consolidated, and this screen still refers to their old forms, so it no longer builds with the other expense screens. It should use the same detail popup, view model and close behaviour as the expense list and report-ready screens. There should also be one supported way to open a given user's ledger for a date range, or for all time, instead of each caller assembling the launch intent itself.

Right now the ledger activity imports `ExpenseDetailController` from `listeners` and `ExpenseEntryViewModel` from `viewmodel`. It builds the controller with named arguments (activity, canAdd = false, and empty onEdit and onDelete), and an adapter tap calls `showDetail`. Both the back button and the early exit for a missing user id call `AppUtils.closeActivity`. The expense list now uses `app.listeners.ExpenseDetailDialog` with a `show` method, the recycle bin uses `app.viewmodel.ExpenseViewModel`, and the report-ready screen closes with `AppUtils.finishWithoutTransition`. This screen has to move to the same names, or it is the one left referring to types and helpers the others have dropped.

The view model swap is mostly mechanical: the `by viewModels()` delegate only needs the new type. I still need to check that every view model call this activity makes exists on `ExpenseViewModel` under the same name, because the list screen shows at least one method was renamed. For the detail dialog, I am dropping the named arguments and passing the arguments by position (this, false, and two empty lambdas), as the list screen does. The parameter names of `ExpenseDetailDialog` may not match the old labels. The order has to be checked against its constructor: activity, the manage/add flag, then edit, then delete. With the flag false and both callbacks empty, a tap shows a read-only detail and nothing else. A swapped order would probably fail to compile rather than misbehave, but I'll confirm that.

Both `closeActivity` calls become `finishWithoutTransition`. That includes the guard that returns when `targetUserId <= 0`, so a bad id still closes the screen before any views are wired, just through the new helper.

For launching, I'm adding a companion function beside `PAGE_SIZE` that takes a context, the user id, name, email and optional from/to dates, and starts the activity with the existing `EXTRA_*` keys. I prefer this to leaving callers to build intents because the extra keys and their types then live in one place next to the code that reads them. The email and dates are nullable. Putting a null string extra reads back as null, and a null date means all time, which matches how the activity is meant to treat missing dates. I'm writing `android.content.Context` in full to avoid touching imports, but `Intent` needs to be imported already. I'll also search for callers that build this intent by hand and switch them over.

A test should check that launching through the new function passes id, name, email and both dates through to the screen, including nulls for all-time. A non-positive id should finish immediately, and the back button should finish the activity. Tapping a ledger row should open the detail dialog with no add, edit or delete actions.